The float-ball views look up their dimensions, colors, drawables and view ids through several separate guide-specific holder classes. Those classes do not even agree on a package: the delete-guide layout imports from a `guide` package, while its sibling views import from `res`. Each new resource therefore lands in whichever holder someone happens to pick, and the references drift apart.

All float-ball views, the delete-guide layout among them, should resolve resources from the one shared app resource set. Each view should keep the same resources it uses today, and inflation and layout should behave exactly as before.

The delete-guide layout reads two dimensions in its constructor, `screen_margin` and `fast_delete_width`, through `GuideDimenRes`, and discards both results. In `onFinishInflate` it finds three child views through `GuideIdRes`. Later, in the positioning path, it reads `icon_dis_x`. The same path lazily creates the shared `InstanceHolder` with a double-checked lock on `sInstance`. The guide holders are imported from `guide`, but the background and fast-delete views import theirs from `res`. There are two parallel sets of guide holders on top of whatever shared constants the app already has. That split is the real problem.

The shared `DimenRes` already carries general entries such as `margin_xs` and `view_dp_0`. I am adding the float-ball dimensions to it: `float_ball_icon_width`, `ball_icon_size`, `screen_margin`, `fast_delete_width` and `icon_dis_x`. Each maps straight to the matching `R.dimen` value, so the pixel sizes stay the same. View ids go through `ViewIds`, colors through `ColorRes` and drawables through `DrawableResources`. I am choosing these over moving everything into one of the existing guide packages, because that would only pick a winner among two local copies instead of removing them. I also still need to confirm that `ViewIds` defines `delete_guide_text_button_view`, `delete_view_and_arrow` and `next_guide_text_button_view` against the same `R.id` values. If they point at the wrong ids, `findViewById` returns null and the layout fields silently end up unset.

The holder's field is moving from `sInstance` to `instance`, so every read and write in the double-checked block has to change together: both null checks, the assignment inside the synchronized section, and the later `getClass()` call. Missing any one of them breaks compilation. `InstanceHolder` itself needs the matching rename, and other callers of that field probably need it too. I am leaving the surrounding logic alone, including the discarded dimension reads and the locking structure. The sibling float-ball views need the same import swap. Once nothing references the old guide holders, they can probably go.

A test should inflate the delete-guide layout. It should check that all three looked-up child views are non-null and that the dimension reads resolve without a missing-resource error. It should also confirm that `FloatBallBackgroundView` and `FloatBallFastDeleteView` still get the same border color, corner radius and drawables as before.